Several dependency-injection definitions obtain the Android Context through an unclearly named helper, t.a.a.b.b.b.a(this). This affects AwaitNetworkConnectedUseCase and ProfileCache in AppModuleDefinitions and BooksLocalGateway in CacheModule. Nobody reading the modules can tell what it returns or rely on it. These definitions should get the application context through Koin's standard Android extension instead, so the DI setup is readable and maintainable.

In AppModuleDefinitions, the factory for AwaitNetworkConnectedUseCase passes t.a.a.b.b.b.a(this) alongside get<GetNetworkStateUseCase>(). The ProfileCache factory passes the same call, and the comment above ProfileCache names it as the argument source. In CacheModule, BooksLocalGateway is built the same way. The comment there already says the context comes "from the scope by Koin's Android extension", so the helper is probably meant to be exactly that accessor. I'll call androidContext() from org.koin.android.ext.koin directly and add the import in both files. Wrapping the opaque call in a local helper would keep an unexplained indirection for no benefit. The ProfileCache comment has to change too, so it doesn't point at a name that no longer appears there. Kind.Factory and the rest of each BeanDefinition stay as they are, so every lookup still builds a fresh instance.

androidContext() throws if no context was registered when Koin started, so I still need to check that startup supplies one. I also need to search the other modules for any remaining uses of the old helper. A test should start Koin with a known context and resolve AwaitNetworkConnectedUseCase, ProfileCache and BooksLocalGateway. It should assert that each receives that context and that two lookups give distinct instances.